The list dividers in the account menu, in both the GF and HRG variants, come out the wrong colour. They should use the gray defined for each brand (gf_color_gray and hrg_color_gray), so the menu looks as designed.

Both addListView_GF and addListView_HRG build a ColorDrawable for the divider straight from ResUtil.getColorId(this, "..._color_gray"). That call returns a resource id, not a colour value. ColorDrawable takes the int as ARGB, so the divider shows whatever colour the id's bits happen to encode, not the gray we defined. The fix is to resolve the id with the activity's getColor before building the drawable.

The setSelector calls just below also receive ResUtil.getColorId results. That is probably fine, because setSelector has an overload that takes a resource id, so I leave those alone.

The account-menu test should read the divider back as a ColorDrawable and check its colour against menu.getColor of the matching resource: hrg_color_gray for the HRG_KR row and gf_color_gray for the others. That covers both branches, so a raw id would fail the check.